LoginSelectorDialog and NewVersionDialog each carry their own identical code for notifying a caller when the dialog is dismissed: a public listener field, a setter, and an onDismiss override. The duplication means any fix or change must be made twice and the copies can drift. Both dialogs should share one implementation, and callers should keep setting listeners exactly as they do now.

Right now LoginSelectorDialog extends DialogFragment and holds a public DialogInterface.OnDismissListener field named onDismissListener, plus setOnDismissListener. Its onDismiss override calls super and then the listener if it is non-null. NewVersionDialog has the same three members, line for line. Nothing in either copy is specific to its dialog, so the natural fix is a small base class in the usercenter package that extends DialogFragment and owns the field, the setter and the override. Each dialog then extends that base. NewVersionDialog still implements DownloadListener.

I could have used a helper object or an interface with a default method instead. But onDismiss is a DialogFragment override, so it has to live in the class hierarchy, and a shared superclass is the simplest place for it. I keep the field public with the same name so any caller that assigns it directly still compiles, though that is worth checking. The DialogInterface and DialogFragment imports leave both dialogs. A test should confirm that dismissing either dialog calls the listener exactly once, and that dismissing with no listener set does not crash.